When a CSV's last line ends with an empty cell, as in "a,b\nc,", the reader drops that cell, so the final row comes out one cell short. The table should keep the empty trailing cell. A trailing newline should still not produce an empty extra row.

At end of input, CsvReader only adds a final cell if value has any characters. An empty remainder counts as nothing, whether it follows a newline or a comma. The intent was to avoid an empty row after a trailing newline, but the check is too broad: after "c," col is 1 and value is empty, so the last cell is lost. The same check probably drops a quoted empty field ("") at the end of input. I'll widen the condition to add the cell when value is non-empty, when col > 0 (we are mid-row), or when the field was quoted. That keeps the trailing-newline case, col 0 with nothing quoted, producing no cell.

Since quoted now affects that final decision, it has to be reset to false after each comma and each newline. Otherwise a quoted earlier field would leak into the end-of-input check. The test parses "a,b\nc," and expects four cells in the table, reached through the first paragraph's first child.